In the store's style back office, the owner does not reliably get the "设为店长主推" option when adding or editing a style, because whether it appears depends on unrelated background state. Editing an existing style also opens without a preview of its current picture until a new one is picked. Owners should always see the option, and the edit dialog should show the existing image straight away.

Both calls to showStyleEditor in StyleDetailScreen pass a boolean that probably decides whether the owner-only "设为店长主推" choice is offered. For adding, it is viewModel.filterState?.isActive; for editing, it is viewModel.refreshJob?.isActive. Neither says anything about who is logged in. They only report whether some job happens to be running, so the option shows or hides almost at random. The right source is the current store's role, viewModel.getCurrentStore()?.isOwner == true, used the same way in both dialogs so they agree. The null-safe comparison keeps the option hidden when there is no current store. In the edit dialog, displayBitmapState is empty until a replacement is picked. I fall back to the cached thumbnail, thumbnailBitmaps()[edited.imageCacheKey()], so the existing picture shows at once. A picked image still wins.

Tests should check that an owner sees "设为店长主推" in the new-style dialog and that "款式预览" appears before "换图" is used. The edit test can no longer wait for the preview to prove the pick landed, so it waits on refreshJob instead. Styles created by staff should still be labelled as theirs.